After leaving the video search screen for another screen (for example the albums) and pressing back, a message posted by the search view model shows more than one toast. Each message should show exactly one toast, however often the user navigates away and returns.

The search fragment stays on the back stack while its view is destroyed and made again. It probably subscribes to the toast LiveData of the "search" VideoViewModel each time its view is created, using the fragment itself as lifecycle owner. The earlier observer stays alive, so observers pile up and every value shows one toast per subscription. The same pattern probably affects the feed and song screens. Observing with viewLifecycleOwner ties each subscription to the current view and is cleaner than removing observers by hand before each new subscription.

The test should open the search screen, then go to albums and back with leaveAndComeBack. It then takes the activity-scoped VideoViewModel under the key "search" and passes its toast to toastsFor. That helper resets ShadowToast before posting, so toasts from earlier in the test do not count. The test must see exactly one toast.